The search bar code reaches the theme's content color through an unclear accessor, `z1_2.a.current.o`. Its saver callback also casts to an unclear type, `w1.z_2`. This makes the file hard to read and tightly bound to those helpers. Express both in terms of the standard Compose and Material 3 APIs they represent, without changing how the search bar looks or behaves.

In `SearchBarLayout`, the search icon's tint is read from `z1_2.a.current.o`, a composition-local theme color. That is the only reason `app.ui.support.z1_2` is imported. The related edits elsewhere map this same `.o` field to `MaterialTheme.colorScheme.onBackground`, so I will use that for the tint. Once nothing else here uses `z1_2`, its import can go. In `SearchBarContent`, branch 0 casts `p1` to `w1.z_2` only as a type check before reading from `p2`. That parameter is a saver scope, so `SaverScope` is the honest type.

I keep the fully qualified names inline, matching the other files, instead of adding imports. The other cast, to `a0.b3_2` and `n1.n3_2`, has no clear standard counterpart yet, so it stays unchanged for now. A test should check that the icon's tint equals `colorScheme.onBackground` under the app theme. It should also check that branch 0 still restores the state it did before.